The Melodious Harmony curio's summon-damage modifier is held in a UUID field whose name is misspelled ("MELODIUS") and looks like it names the config value rather than an identifier. That makes it easy to mix up with CommonConfig.MELODIOUS_HARMONY_SUMMON_DAMAGE. The field should carry a correctly spelled name that clearly marks it as a UUID. Gameplay behaviour and the modifier's identity must stay exactly as they are.

Right now MelodiousHarmonyEvents keeps a private static final UUID named MELODIUS_HARMONY_SUMMON_DAMAGE, built from a fixed string. When the curio stack is the Melodious Harmony item and the summonDamage attribute is not null, that UUID is passed to an AttributeModifier. The modifier uses MULTIPLY_BASE, with the config percentage divided by 100. The field's name drops an "O" and is almost the same as CommonConfig.MELODIOUS_HARMONY_SUMMON_DAMAGE, which appears on the same line. A reader could easily take one for the other. I'm renaming the field to MELODIOUS_HARMONY_SUMMON_DAMAGE_UUID and updating its single use. I'm doing the same kind of cleanup in TheJustEvents (player2 becomes targetPlayer) and ConsecrationEvents (targetEntity becomes attacker, since that variable holds the damage source's attacker).

The UUID string itself must not change. The comment above the field says the fixed value gives the modifier the same identity each time the curio's attributes are rebuilt, so changing it could break modifier matching. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. No new test is needed. The existing behaviour checks still apply: the modifier UUID equals c6e9bfae-8d66-4de9-bf4c-49a809ad5723, and the amount is the config value divided by 100.